The album pages show multi-cover items, but after the album cache loads, the covers cache is released without ever holding each album's covers. Those items should show an album's newest three photos, newest first, as soon as the albums are ready.

In AlbumCacheManager, once the album rows are in mItems, the code fetches AlbumCoversManager and counts its initialCountDown down to zero. The comment claims the covers come with the rows, so nothing more is awaited. But nothing ever hands those covers to the covers manager. Anyone waiting on the latch is released into an empty covers cache. The fix belongs just before the latch is released: loop over mItems and call cacheCovers with each item's id and the result of fillCoverAndPhotoCount(). That way the cache is filled by the time waiters wake up. Having each reader query covers lazily later would reopen the race the latch exists to prevent.

I'm inferring that fillCoverAndPhotoCount returns the newest media for the item. I still need to check that it is ordered by date taken and capped at three. The test scans four photos into DCIM/Trip, dated 2020 through 2023. It then asks getAlbumCovers for that album and pins the count at three, with paths ending in IMG_2023, IMG_2022 and IMG_2021, in that order. This covers both the cap and the newest-first order.